The event handler for the Molten mob spells out full package paths every time it touches a block constant. Each use of air, redstone blocks, the plank replacement block and the server player type carries a long prefix. This makes the tick logic, the redstone place and break handlers and the leaf decay code hard to read, and it is inconsistent with the rest of the file, which uses short names for SoundEvents, Component, LeavesBlock and others. References to Blocks and ServerPlayer should read like every other type in the file. Behaviour must stay exactly the same.

Today the handler uses the full package path for two types. One is net.minecraft.world.level.block.Blocks, for f_50353_ in the plank platform swap, f_50330_ in the redstone checks and f_50016_ wherever a block is cleared to air. The other is net.minecraft.server.level.ServerPlayer, in the pattern-matching instanceof that sends the "Your world has been corrupted" message. Every other type in these methods is written by its short name: Player, SoundEvents, SoundSource, Component, BlockPos, BlockState, LeavesBlock. So these long paths are noise, not a way around a name clash. Nothing in the surrounding logic explains why they were written out in full.

The fix is to refer to Blocks and ServerPlayer by their simple names everywhere in the file. That covers the plank swap in the player tick, the timed removal of the oldest redstone block, the torch sweep from findTorchesAroundPlayer, the break handler that checks data.redstoneBlocks.contains(event.getPos()), the place handler that pulls nextNormalMoltenTick earlier, and the doomed-tree branch of the leaf handling. I am not restructuring anything. Each condition, tick offset (4800, 300, 12000) and sound call stays as it is. Only the way the type is named changes.

One alternative would be a local helper such as an "air state" constant to cut the repeated f_50016_.m_49966_() calls. That adds a new name for readers to learn and goes beyond tidying names, so I am leaving those call chains alone. Another would be to keep the full paths and only add comments. That does nothing for readability. Short names backed by imports are the ordinary Java fix, and the rest of the file already works that way.

The one thing that has to be right is the import section. The short names only compile to the same classes if the file imports net.minecraft.world.level.block.Blocks and net.minecraft.server.level.ServerPlayer. I need to check whether those imports already exist, and add them if not. I also need to make sure no other import, nested class or wildcard brings in a different Blocks or ServerPlayer. Otherwise the short name could silently bind to the wrong type. The most likely clash would be a mod-local Blocks registry class. The instanceof pattern variable serverPlayer keeps its name, so the f_8906_.m_9942_ call that follows does not change.

Edge cases are few because the runtime meaning is identical. The break handler still falls back to a throwaway PlayerData whose empty redstoneBlocks list never matches. The timed removal still only clears a position if it still holds the redstone block, and it still removes the list head either way. The leaf code still clears leaves only when closestTree.doomed is set. I should make sure I don't touch any fully qualified name that is actually needed to tell two types apart. As far as I can tell, none of these are.

For verification, the key check is that the project compiles and resolves each short name to the same class as before. A behavioural test, if one exists, should pin down a few things. Placing a redstone block pulls the next spawn 300 ticks earlier but not closer than 20 ticks. Breaking a tracked redstone block removes it from the list and adds 300 ticks. Once nextRedstoneRemoveTick is reached, the oldest tracked block turns to air. A full nine-plank platform gets one plank replaced and a new 4800-tick delay. Nothing about these outcomes should move.